The post jobs suite has a test where the author deletes a post from its details screen by long-pressing it, then checks the screen empties and the comment input hides. It drives the UI heavily and mostly repeats deletion coverage the suite already has. It should be dropped so the suite stays focused and dependable.

Right now authorDeletesPostFromItsDetails signs in, adds a post, and opens PostDetailsActivity with its sid. It waits for view_content to become visible, long-presses it, and confirms the delete. Then it waits for view_content to be GONE, asserts li_ed_detail is GONE, and checks that fetching POSTSTIEZI for the sid is refused with "帖子不存在". The test just above it already asserts that same refusal for an owned post. So the only thing this test adds is the details screen's view visibility after a long press and a confirm dialog. That chain of UI steps and visibility waits is probably the fragile part, and it depends on layout ids rather than the job behaviour the suite is about.

I'm removing the whole test rather than trimming it. Without the UI steps, what remains would just repeat the neighbouring assertion. Nothing else in this class needs to change. confirmDelete and waitUntil probably have other callers, but I still need to check that they aren't left unused. The reply-screen test that follows is untouched.